Across the order and skill screens, view visibility is set with bare integers: 8 means hidden and 0 means shown. Comments have to translate each number. That makes the code harder to read and easy to get wrong. Every such call should use the named Android visibility constants, with no change in what the user sees.

In OrderActivity.showServicingOrder the gb_servicing panel is hidden with setVisibility(8) when getServicingOrder() returns null. It is shown with setVisibility(0) only when the order has status 1, and any other status returns early and leaves the panel alone. The comments there exist mainly to say that 8 is View.GONE and 0 is View.VISIBLE. I will pass View.GONE and View.VISIBLE directly and drop those notes from the comments. I will keep the parts that explain behaviour: nothing else updates when there is no order, and only status 1 shows the panel. The values are the same, so behaviour cannot change. The early return for other statuses stays as it is.

The same literals appear in the skill fragments, adapters and views, including ZoneSkillFragment, SkillAdapter, SkillDialogAdapter and the certified/uncertified views. They get the same treatment in one sweep so the codebase is consistent. Each file needs android.view.View imported if it lacks it, and I still need to check that. No behaviour changes, so a test would only confirm the panel is GONE with no order and VISIBLE for status 1.